When parsing a LAS 2.0 file fails partway through, the file handle stays open, because the streams are only closed at the end of the normal path. Parser state is also not fully reset between calls, so leftover ASCII log data from one parse can leak into the next. The parser should always release the file and start each parse clean.

In getAllLogIntervalsFromLasFile I open a FileInputStream, wrap it in a BufferedReader, and close both only after the read loop. If readLine or the per-line parsing throws an IOException, control jumps to the catch and the stream is never closed. Any unchecked exception escapes and leaks it the same way. The finally block already resets status, newAsciiPattern, trackList, logIdentificationList and logUnitList. It does not touch asciiLogDataBuilder, so leftover content can probably carry into the next call when a parse ends mid-section.

I'll move both streams into the try-with-resources header and drop the manual close calls. That closes them on every exit, and in reverse order, reader first, which is correct. I could close them in the existing finally instead, but that needs null checks and nested try blocks, which try-with-resources already handles. I'll add asciiLogDataBuilder.setLength(0) to the finally next to the other resets. A test should parse a file that fails partway, then parse a valid file and check its ASCII data has nothing left over from the first.